The dispatcher sends REQ_UNLIMITED_GET_ACCOUNT_INFO to a handler named getUnlimitedAccountInfo2. That name says nothing about what the method does, and it is easy to mix up with loadUnlimitedAccountInfo. The handler should get a name that tells it apart, and both call sites should stay in step.

At present, REQ_UNLIMITED_GET_ACCOUNT_INFO in RequestFactory calls ApiRequestHandler.getUnlimitedAccountInfo2. The combo variant goes to loadUnlimitedAccountInfo instead. The comment above the case already has to explain that these are two distinct methods, and that warning exists only because the "2" suffix separates nothing. Going by the comment in its body, the handler always uses the saved account and defaults "sku" to an empty string. So a name built on "own" fits better than a numeric suffix. I am renaming the method to getOwnUnlimitedAccountInfo in ApiRequestHandler rather than merging it with loadUnlimitedAccountInfo, because the comment says the two serve different purposes.

The rename removes the old name, so the dispatch call and the explanatory comment in RequestFactory have to change together with the declaration. Other callers of the old name probably exist and still need a search. A test should check that REQ_UNLIMITED_GET_ACCOUNT_INFO still reaches the same handler, and that the combo request still reaches loadUnlimitedAccountInfo.